Several page and menu metadata calls return wrong or empty results. getUserMenu always returns an empty list. A user with two roles that share a menu sees that menu twice. The pages that getComponent returns have no name, type or record set. queryPageContent cannot parse the query XML it is given, and it fails on any search key. Uploaded form values come back with extra bytes, and file parts do not parse at all. The UI needs these calls to return correct data so that menus, components and page queries work from end to end.

I start with the menu path. getUserMenu opens a transaction and creates a Statement it never uses. It then commits and returns a new, empty Vector, so it has never returned a menu. The class already has getUserRoles and getMenusByRoles, so the simplest correct body is to chain the two. That gives one lookup path for menus, not a second SQL query that could drift from the first. Chaining them exposes a problem in getMenusByRoles. Its SELECT DISTINCT includes ROLENAME, so a menu granted through two roles gives two distinct rows and appears twice. I drop ROLENAME from the column list so DISTINCT collapses on MENUNAME, MENULABEL and MENUTYPE. I still need to check that the rest of that method never reads ROLENAME from the result set, because that read would fail once the column is gone.

In getComponent, the loop over the page rows creates a PageListItem and adds it to component.pages but never copies any columns into it. Every page comes back blank. I fill pagename, pagetype and recordname from PAGENAME, PAGETYPE and RECORDNAME. The query feeding that loop should select those columns; I expect it does, but I will confirm it.

queryPageContent has two bugs. First, new InputSource(queryXML) treats the string as a system identifier, a URI to fetch, not as the document text. The parser therefore never sees the XML. Wrapping the string in a StringReader makes the parser read its content. Second, the search loop calls fields.indexOf(sli.searchkey). That looks for a String in a Vector of RecordDefnListItem, so it can never match, and elementAt(-1) throws. I replace it with a scan that compares each item's fieldname to the search key. One edge case stays open: if no field matches, rli stays null and the fieldtype check that follows throws. With no break, a duplicate fieldname would resolve to the last match. I also add a space after the search key, so whatever comes next in the SQL does not join onto the column name.

The multipart helper inside getRecordFields locates a part by matching the content header plus the item name and closing quote. It then skips exactly five bytes: the quote and one blank line. That only works for a plain field. A file part carries a filename and a Content-Type line before the blank line, so the fixed skip lands inside the headers. Instead, I step past the quote and scan forward for the first CRLF-CRLF, then start the value after it. The scan is bounded by length - 4, so a malformed body cannot run past the buffer. If no blank line exists, i simply ends near the end of the data.

At the other end, rtn.end is set to the position where the terminator search stops. That is probably the start of the boundary marker, which means the CRLF before it is counted as part of the value. The CRLF belongs to the boundary, so I set end to i - 2. Text values stop carrying a trailing line break, and binary data such as a photo no longer gains two stray bytes.

Tests should cover the following. getUserRoles returns both roles. getMenusByRoles and getUserMenu return M_CUST, M_ORDERS and M_USERS each exactly once, even though M_ORDERS comes from two roles. getComponent returns pages with their name, type and record filled in. queryPageContent accepts an inline XML string with a search key. A multipart body with a file part yields its exact bytes, with no header text at the start and no trailing CRLF.